Our Kotlin lambdas and callbacks return the project's own Unit2.INSTANCE instead of kotlin.Unit. The glow/progress-bar draw function and many other handlers, suppliers and effect handlers do this. Kotlin callers that compare a result with Unit, or that expect the real Unit singleton from a Function1 or a suspend body, get a different object. The goal is for every one of these code paths to return the standard kotlin.Unit, so the value is consistent with ordinary Kotlin code.

In GlowDrawFunction, invoke has three branches. Kind 0 draws one set of edge glows. Kind 1 draws glows along the vertical axis with a gradient rect. The default case draws the rounded progress track plus its filled part. Every branch ends by returning Unit2.INSTANCE. The class implements Function1, so Kotlin sees that return value as the lambda's result. Any Kotlin code that checks the result against Unit, or passes it along as Unit, is looking at the wrong object. It only works if Unit2 and kotlin.Unit happen to be the same thing, and I can't count on that.

The fix is to import kotlin.Unit and return Unit.INSTANCE in all three branches. The drawing calls stay exactly as they are, including the NoWhenBranchMatchedException throw in kind 0. One alternative would be to make Unit2 delegate to or alias kotlin.Unit. That would keep two names around for one idea. Since every call site only reads INSTANCE, replacing the references directly is simpler. The same swap has to happen everywhere else Unit2.INSTANCE is returned: effect handlers, suppliers, continuations, presenters, and the NoOpDataAdapter static initializer. Kotlin files should just return Unit. Comments that still mention Unit2 probably need updating too. Once nothing references Unit2, I should check whether it can be deleted.

For a test, I would invoke GlowDrawFunction for each kind, with a draw scope that is valid for it, and assert the result is the same object as kotlin.Unit.INSTANCE. I would add similar identity checks for a couple of the simple callbacks, such as UnitSupplier and NoOpListener2.